After storing new window insets, ScrimInsetsFrameLayout requests a redraw through a call to android.support.v4.view.r.c(this). It is unclear what that call does, and it is fragile against the support library. The redraw after an insets change should go through a clearly named, stable support-library API.

When the system dispatches insets, the layout copies them into a new Rect so later changes to the caller's Rect do not leak in. It then sets setWillNotDraw based on whether scrimDrawable is null and returns true to consume the insets. The redraw request in between calls android.support.v4.view.r.c. Going by the surrounding code, the intent is probably an invalidate on the next animation frame so the scrim repaints over the new inset areas. However, that class and method name say nothing, and relying on them ties the view to support-library internals.

I'll import ViewCompat and call ViewCompat.postInvalidateOnAnimation(this). That states the intent and falls back on older platforms. A plain invalidate() would also work, but the animation-synced variant is the usual choice here. The other behaviour stays the same: the defensive copy, the setWillNotDraw guard and consuming the insets. Other places in the project probably reach the support library the same way and still need a look. A test should check that dispatching insets stores a copy, not the passed Rect, returns true, and leads to a redraw that paints the scrim.